Several Kotlin files import library classes under one-letter aliases. For example, LinearSmoothScroller is imported as `r`, and LottieListener and LottieTask as `D` and `H`. This makes types like CartFragment's `smoothScroller` unreadable. The aliases should be dropped so the code uses the real class names, with no change in behaviour.

CartFragment imports androidx's LinearSmoothScroller under the alias `r`. Its `override lateinit var smoothScroller` is declared as `r`. Nothing about that tells a reader it is a RecyclerView smooth scroller. The same habit shows up in DeferredUiTask, where `r`, `D` and `H` stand for LinearSmoothScroller, LottieListener and LottieTask in casts. An alias is only a compile-time name, so using the real names changes nothing at runtime. I'm making this file match that cleanup.

What has to stay in step is the interface. BaseCartFragment probably declares `smoothScroller` with LinearSmoothScroller or its own alias, so the override type must still resolve to the same class. That needs a check. I also need to make sure no other single-letter identifier named `r` in this file depends on the alias. Because nothing in behaviour changes, a clean compile is the real test. Existing cart scrolling tests should pass unchanged.